On the sales screen, the product and category spinners can show a "Select Product" or "Select Category" placeholder. Today that text is treated as a real selection. It gets queried as a product or category value, and submit validation accepts it. Placeholder text should count as "nothing selected", the same way the "Select Option" placeholder already does.

Each selection listener in svCDITSales checks the spinner text and returns early only if the text is empty or starts with "Select Option". If the text is anything else, it goes into the query, for example category="..." with active="yes". Spinners whose placeholder reads "Select Product" or "Select Category" get past that check. The code then runs a query with the placeholder as the value and fills the lower spinners with nothing useful. The validation for sProduct on submit has the same gap, so a sale can pass with "Select Product" as its product. The simplest fix is to extend each existing startsWith check with the placeholder that spinner can show: "Select Product" for the product listener and for the validation, "Select Category" for the category listener. A shared helper that recognises any "Select " prefix would be tidier. But it could reject real values that happen to begin that way, so I'm keeping each match explicit. The capture stock screen gets the same "Select Category" guard.

A test should check three things. Choosing each placeholder leaves the dependent spinners untouched. Submitting with a product placeholder shows "Select Category." and clears bValidating. A real product name still goes through.